The Bluetooth battery-reading code is hard to follow because of its naming. The callback interface that reports results from the battery helper uses placeholder method names: mayBeFailureMgmt, someMethod and connect1. None of them says which event it reports. The helper also carries leftovers such as a copied msg2 parameter and numbered ignored2/ignored4 catch variables. I want the callback methods and locals to have names that describe the event or value: failure, stream closed, battery level reported. The behaviour must stay exactly the same, so anyone implementing the callback can tell what each method means.

Today BluetoothBatteryServiceHelper reports back through three BluetoothConnectCallback methods with opaque names. In closeStream, a nonzero exceptionPosition goes to mayBeFailureMgmt. Otherwise the helper closes the input stream and the socket and calls someMethod. manageCommands parses AT+CSRBATT and AT+IPHONEACCEV replies, turns the raw value into a percentage with (level + 1) * 10, and passes it to connect1. So the three methods are really "failed at some step", "stream closed cleanly" and "battery level available". I will rename them onFailure, onStreamClosed and onBatteryLevel, which says exactly that.

This is an interface change, so every implementer has to move together. The interface file changes. So does the anonymous callback in BluetoothConnectionManagerBluetooth, which forwards to the outer callback, and the CallbacksManager-style implementation in BluetoothBatteryLevelService. Some of these implementations lack @Override, for example the onStreamClosed one. If I miss a rename there, the compiler will still catch it, because the class would no longer implement the renamed interface method. I will search the project for any other implementers or callers of the old names before I call this done. sendProgress already has a clear name, so I leave it alone.

Inside manageCommands the first line copies msg into msg2 and then uses only msg2. The parameter is never reassigned, so I can use msg directly and delete the alias. The branch order, the contains() checks and the AT responses sent back must stay byte-for-byte identical. That includes the duplicate "OK" after +BIA and the SystemClock.sleep(1000) before closing on IPHONEACCEV. I am not touching the parsing logic. msg.split("=")[1] still throws if there is no '=', and any change to that belongs in a separate piece of work.

The catch variables named ignored2 and ignored4 become plain ignored. Where two catches nest, as around createRfcommSocketToServiceRecord, the inner ignored sits in its own catch scope. The outer catch (Exception ignored) that follows is a separate block, so there is no shadowing conflict and Java accepts it. In the other files I rename method1 and method to connectMethod and disconnectMethod, and e5 to e. The disconnect/reconnect order in onServiceConnected must stay the same.

I considered a broader cleanup, such as turning the exceptionPosition ints into an enum or the AT command chain into a lookup table. Either would change signatures and behaviour beyond naming and make this harder to review. Keeping it a pure rename means the compiler does most of the verification.

For tests, a check on manageCommands should fix the mapping from replies to callbacks. Given "AT+CSRBATT=9", the helper should call onBatteryLevel with 100. Given "AT+IPHONEACCEV=2,1,9,2,0", it should report 100 once, for key 1. An empty message should do nothing. A failure path with a nonzero position should call onFailure with that position. A clean close should call onStreamClosed. Those checks show that the renamed methods receive exactly what the old ones did.